The ad platform adapters track their state in a status field that is set and returned as bare numbers such as 0 and 4. In the Kuaishou rewarded video adapter, as in the Sigmob, Toutiao and TT adapters, nothing in the code says what these numbers mean, so readers have to rely on scattered comments. I want every adapter to express these states with shared, readable names from the common config. The reported values must not change, because callers of getStatusCode depend on them.

In KuaiShouVideo, mStatusCode starts at 0. The load listener's onError sets it to 4, and so does a successful request that returns no usable ad. The playback listener's onVideoPlayError also sets it to 4 before calling callShowFailedAndUnlock. The field comment explains that 0 holds until an error sets 4 and that nothing here resets it. The numbers themselves carry no meaning, and the same literals recur across adapters. The other adapters also use 1 for loading (SigMobSplash preload), 2 for ready, and 3 for a finished or skipped ad. Each one hard-codes these values on its own, so they can drift apart.

I plan to define the status values once in ValretixAdsConfig as INIT, LOADING, READY, FINISHED and FAILED, and use them everywhere. Those names come from the usage in the adapters. I could add a private constant in each class or an enum, but per-class constants would duplicate the same set. An enum would change the int that getStatusCode returns, and callers may compare against raw ints. So the constants must stay ints with exactly the values 0 through 4 in that order. Only the spelling changes, not the behaviour. The import is needed in this file. The other adapters get the same substitution, and the remaining callers and adapters that compare against literals still need a look.

A test should check the following for this adapter. getStatusCode returns the init value before any load. It returns the failed value after onError. It returns the failed value after a successful request with no ads. It returns the failed value after onVideoPlayError. Each case should also assert that these equal 0 and 4 respectively, so that any renumbering of the constants fails the test.